Callers in the app still use the old message-panel facade and its `get()` accessor, even though the logic layer now exposes message data through `MessageFacade.getInstance()`. The oral homepage screen, and the other screens that observe message changes, should get message data through that facade so every screen shares one message source.

In `OralHomepageActivity`, the code still imports `MessagePanelFacade` and gets its handle with `MessagePanelFacade.get()`. It then subscribes to `observeMessageChanges()`, and a `ValueObserver.ValueListener<MessageFilter?>` reacts to each filter. The logic layer now offers this through `MessageFacade` with a `getInstance()` accessor, so this screen and its siblings have to move over. Among those siblings are the homework list, the punch-card fragments, the message stores and `LiveEnterRequest`. The homework list also switches to `HomeworkRepository` and `ClassroomUserFacade` in the same way.

The fix is a plain rename of the import and the accessor. I keep the subscription, the listener type and `addDisposable` exactly as they are. Adding a shim that keeps `get()` alive would only leave two names for one singleton. The thing to check is that `MessageFacade.observeMessageChanges()` probably still emits `MessageFilter` values with the same meaning. A test should confirm that the homepage still receives filter updates after a message change and after a `SEND_MESSAGE_SUCCESS`. The remaining callers that still use the old name need a search.